When a user submits a loan-mode concierge service, the confirmation banner always shows the generic concierge header text, even when the chosen service has its own description. The banner should show that service's description when it has a usable one, and fall back to the header text only when it does not. Users should see text specific to the service they picked.

In ConciergeRequestPresenter's non-payment branch, a service whose mode equals "loan" is sent through setServiceRequest with serviceId, modelConcierge.headerText and customFields, while every other mode goes to interactor.putServices. That banner argument is always the shared headerText. So every loan service gets the same text, even though each entry in listConcierge carries its own description. The fix is to read listConcierge.get(position).description and pass it when it is valid, otherwise headerText. Replacing headerText outright would leave a blank banner for services with no description. The comment above the branch also needs to describe the fallback.

For the validity check I plan to import JavaUtil and use JavaUtil.isValidStr. It is probably the project's usual null/empty check, but I still need to confirm how it treats whitespace-only strings. The putServices path stays untouched. A test should cover a loan service with a description, one with a null or empty description, and a non-loan service that still calls putServices.